The shift summary on the cover request review screen is out of step with the data it is given and with the shared shift details card it draws. It still asks for job title, store name and address, full date and break details, but the summary model now seems to carry a split date (day, weekday, month), a time range, a subtitle, the employee name, a duration and a reason. The card should show the shift in the new date-and-time layout and show the reason as the shift note. The divider and note blocks should behave as they do today.

Right now ShiftSummary passes jobTitle, storeName, storeAddress, employeeName, fullShiftDate, durationWithBreak and breakDetails into ShiftDetailsUi. Under it, it draws a divider when qualifications or shiftNotes is non-empty, then a qualifications block and a shift-notes block. Each block is a label followed by a secondary-colour value. ShiftDetailsUi now takes day, weekday, month, time, shiftPosition, shiftType and shiftBreak, so the call no longer matches. The summary model exposes dayOfMonth, dayOfWeek, month, timeRangeText, subtitle, employeeName, durationText and reason in place of the old fields. I need to map one onto the other.

Most fields go across directly: day, weekday and month from the split date, shiftPosition from subtitle, shiftBreak from durationText. timeRangeText is a string wrapper rather than plain text, so I resolve it inside composition with resolveStringInComposition. shiftType expects a StringValue, so I wrap employeeName in StringValue.DynamicString. Putting the employee name in a slot called shiftType is unclear by name, but it is the slot that fits this card. I could change ShiftDetailsUi to take plain strings instead. It lives under the findcoverv2 feature and is probably shared, though, so I adapt at this call site and leave its signature alone.

The notes block now reads from reason instead of shiftNotes, and the divider condition changes the same way. It has to stay qualifications non-empty or reason non-empty, matching the two blocks below it. That way a summary with neither still ends without a trailing divider, and either block can show alone. The top padding on the divider uses the spacing token step3 instead of space_1_5. I still need to check on screen that the gap looks as intended.

The invited section on the same review screen is being reworked at the same time into a single row showing a name and a reply-status pill. That is a separate composable, so nothing here depends on it. A test should cover the four combinations of empty and non-empty qualifications and reason, checking where the divider appears each time. It should also check that the reason text follows its label, and that the resolved time range and the employee name both show up in the card.